The click listener that handles the repeat dialog in MantraPlayActivity and the download dialog in RingToneActivity is hard to read. Its local variables have terse or unclear names such as d, downloaddialog and mcontext, and the one named mcontext is really the ringtone activity. The comment on the permission check talks about a check that "returns 0" rather than about the permission being granted. I want these branches renamed and reworded so that they read plainly, with no change at all in behaviour. The same kind of naming cleanup is being done in the neighbouring listener and callback classes.

Today DialogButtonListener switches on a case number. In case 1 it casts its two captured objects to MantraPlayActivity and a Dialog called d. It resets currentRepeat to 1, calls prepareSongFile, and then dismisses the dialog. In case 2 it casts them to a Dialog called downloaddialog and a RingToneActivity called mcontext, then dismisses the dialog. Below Build.VERSION_CODES.Q it starts a RingtoneDownloadTask with code 5 only if WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with request code 5. From Q on it starts the task with no check. None of the logic is wrong. The names just hide what each object is, and "mcontext" suggests a generic Context when the value is the activity.

I'll rename d to repeatDialog, downloaddialog to downloadDialog and mcontext to ringToneActivity. I'll also reword the comment so it says "is granted", which matches the comparison against PackageManager.PERMISSION_GRANTED. I am not restructuring the switch or pulling the branches out into methods. That would be a larger change than a readability pass needs, and it would make review harder.

One edge case needs care: the string arguments to Intrinsics.checkNotNullParameter. They are parameter names used in the null-check message, "$d", "$downloaddialog" and "this$0". I'm keeping them exactly as they are, so any null-check message stays the same. Only the Java local names change. Every use of each renamed local has to be updated in the same pass, including the permission check, the requestPermissions call and both RingtoneDownloadTask constructions. A single missed reference would fail to compile, so the compiler will catch that. The sibling classes ActionClickListener and DownloadCallback get the same treatment (this_1 becomes viewer, file3 becomes folder, and so on), and they stay behaviour-neutral as well.

Because nothing functional changes, a test should pin down the existing behaviour. Clicking the repeat button should leave currentRepeat at 1, call prepareSongFile and dismiss the dialog. For the download path, the dialog should always be dismissed. Below Q, a denied permission should lead to a request with code 5 and no download, and a granted one should start the download task. On Q and above, the task should start with no permission query at all.